Fetching external listbox values for an attribute fails whenever the database's entry in the listbox cache does not exist yet. The cache is also updated from more than one path without coordination. Fetching values should work whether or not the database was pre-cached, and concurrent updates should not corrupt the shared map.

In the fetch path, after ExternalListboxFetcher returns values, the code calls listboxAttrValues.get(userInfo.getDatabase()).put(...). The comment there admits it depends on cacheExternalListBoxValues having created that database's map first. If that has not run for this database, get returns null and the put throws a NullPointerException. Meanwhile cacheExternalListBoxValues writes listboxAttrValues.put(db, listboxValues) with no locking. Probably both paths can run at the same time for different requests, and an unguarded HashMap can be corrupted that way.

I don't want to require callers to pre-cache, so the fetch path will look up the database's map and create an empty HashMap if it is missing, all while holding a lock on listboxAttrValues. I will lock on the same object around the put in the caching loop so both writers take one lock. Swapping in a ConcurrentHashMap would not make the get-then-create step atomic. Plain reads elsewhere still need a look. A test should fetch for a database that was never cached and then confirm the value is stored under that database and attribute.